The coupon picker on the order submission screen has three related problems. Pressing the confirm button with no coupon checked can return a coupon chosen on an earlier press instead of none. Once the footer shows the "no more" message, it keeps showing it even after a later page returns coupons. And scrolling to the bottom of an empty list still requests another page. The picker should report exactly what is checked right now, and the footer should reflect the latest load.

The sure button handler loops over adapter.getList() and assigns couponEntity for every checked item, so the last checked one wins. Because couponEntity is a field and nothing resets it before the loop, pressing confirm with nothing checked leaves whatever value a previous press set. That value is null only on the first press. Clearing it to null at the start of the handler makes "nothing checked" mean no coupon every time. The existing comment describes the old behaviour, so it needs rewriting to match.

For the footer, the data callback sets more_text to R.string.footerview_nomore when a page is empty and never changes it back. I want the footer's original label restored when data does arrive. I could hard-code a string resource, but capturing the text from the inflated footerview_new layout at inflation time keeps whatever the layout defines. I'll store it in a field next to lastcouponid and set it in the else branch.

The scroll trigger fires when the scroll state is idle and lastVisibleItem equals the list size plus one. With an empty list, the size is 0, so it fires as soon as item 1 is visible at rest and keeps asking for more pages. Requiring a non-empty list stops that. I still need to check whether loadListData(2) handles paging state on its own.

A test should cover three cases. A second confirm with everything unchecked should give null. An empty page followed by a non-empty one should bring back the original footer text. An idle scroll on an empty list should not call loadListData.